Two problems in the maintenance progress screen. If the Alipay real-name auth result contains an "auth_code" pair with no value, nothing happens: no feedback reaches the user and the refund flow never moves on. Also, when the progress list is reloaded or refreshed, the old rows stay on screen until the new data arrives. The user should see a failure message for a missing auth code, and the list should empty right away when a reload starts.

In the handler, the result string is split on "&", and for each pair containing "auth_code" it splits on "=" and reads values[1]. A pair with no "=" throws there, the catch only logs it, and the state stays unchanged, so the user gets no sign of failure. A pair like "auth_code=" probably gives an array of length one from Java's split, since trailing empty strings are dropped, so it throws too. I'll check for fewer than two parts or an empty value, show "获取支付宝实名认证信息失败" through Utils.showToast, and continue with the remaining pairs instead of giving up. That keeps the "first valid auth_code wins" rule. If a later pair in the same result has a good code, the user sees the toast and is still authenticated. I accept that, because these results probably have only one auth_code pair anyway.

For the list, both request methods call ticketRepairList.clear() before loading, but the adapter is never told. The RecyclerView keeps drawing stale rows, and it can go out of sync with its backing list if it redraws before the results arrive. I'll add notifyDataSetChanged() right after each clear. Tests should check that a malformed auth_code gives the toast with no setState(1) call, and that a clean code still sets the code and the state. They should also check that the list shows empty as soon as a request starts.